Saving a drawing can report the wrong result in two ways. If writing the PNG or JPEG fails, the save method still returns a Uri as if it succeeded. When two saves overlap, the first save's media scanner callbacks act on the second save's connection: they scan and disconnect the wrong one, so a file may not show up in the Gallery. A failed write should report failure, and each save's scan should run on its own connection.

In saveImageToSDcard2 and the JPEG variant, a successful bm.compress sets savedOrErrorMessage to the "Saved" string. A false return falls through with no error path, so the method goes on to insert a MediaStore row and return a Uri for a file that was never written properly. The documented contract says null comes back only when storage isn't mounted or the file can't be opened. I want a failed compress to return null as well, the same way FileNotFoundException does, and I'll add "or written" to the doc comment. The early return is inside the try, so any finally that closes the stream still runs. I need to check that callers treat null as failure and that savedOrErrorMessage isn't left holding a stale "Saved" from an earlier save.

The scanner problem comes from the anonymous MediaScannerConnectionClient reading the static mScanner. A second save reassigns it before the first connection's onMediaScannerConnected fires. One option is to drop the static field, but other code may still read mScanner, so I'll keep assigning it. The callbacks will instead capture a final one-element array holding this save's own connection. Java won't let an anonymous class refer to a local whose initializer is the object being built, and the array works around that. A test should confirm that a compress returning false yields null, and that two overlapping saves each scan and disconnect their own connection.